On devices without a store app, the settings "rate the app" option gives a store link that nothing can open. The web fallback never takes effect in that case. The option should open the app's Play Store web page whenever no store app is installed, so users can still reach the listing.

The helper in SettingsFragment builds a market://details intent for the package name. It wraps that in a try that catches ActivityNotFoundException and then returns the https Play Store URL. Constructing an Intent never throws that exception, though. It only comes up later, when something tries to start the intent. So the fallback branch cannot be reached, and callers always get the market URI even when no activity can handle it.

I want to keep the existing structure and its single fallback path. I'll check the intent against the package manager with resolveActivity. If that returns null, I'll throw ActivityNotFoundException myself, so the current catch returns the web intent. The generic Exception catch stays as it is.

On newer Android versions, package visibility rules may make resolveActivity return null even when a store app is installed, which would wrongly send those users to the web page. That needs a look at the manifest's queries.

A test should pin down both cases: with no handler for the market scheme the helper yields the https URL, and with a handler it yields the market URI.